On the personal tab, a personal-center answer that was requested while a user was signed in can still arrive after that user signs out. It then fills the page with the old user's figures over the login/register area. Such late answers should be ignored so the signed-out page stays clean.

Today the load method checks whether a user is signed in. If none is, it shows the login/register area, hides the point info, and returns. Otherwise it calls getPersonalCenter with user.getUserId(context) and subscribes showCenter. Nothing checks who is signed in when the answer comes back. Per the class comment, showCenter drops answers only when the views are unbound. So a response that lands after logout, while the fragment is still bound, repaints the previous user's figures. I'll capture the userId before the call and filter the result so it passes only if user.getUserId(context) still equals it. That covers both sign-out and a switch to a different user. I'll also update the class comment.

Failures still only get logged. A test should sign in and open the tab, then pause/resume, log out, pause/resume again, and idle the looper. It should then assert that "登录/注册" is visible and "1280" is not. That needs the fragment test to keep the ActivityController.